The new product "setup set" screen, SetupSetFragment, cannot get its dependencies injected today. Opening it should work the same way as the other catalog fragments, such as CategorySetFragment, with its view model and other collaborators provided by Dagger. Without that, the screen cannot be shown.

FragmentBuildersModule is the abstract Dagger module where every injectable fragment gets a @ContributesAndroidInjector method. Nearby entries include CategorySetFragment and ProductDescriptionDialog. SetupSetFragment lives in the compose setup package and has no such entry yet. So dagger.android has no injector factory keyed on its class, and a call like AndroidSupportInjection.inject on it would probably fail at runtime. The fix is to follow the module's own convention: import the fragment and declare an abstract contributeSetupSetFragment method. Dagger then produces a subcomponent plus a module that binds the subcomponent factory into the class-keyed map. I could write that subcomponent by hand, but that would break from how every other fragment here is registered.

The method carries no scope annotation or extra modules, so whatever SetupSetFragment injects has to be available from the parent graph. That probably includes a view model factory binding for its view model, which still needs checking. A test should pin down that creating the fragment in the app runs injection without a missing-factory error and that its injected fields are non-null.